In TTImage's click handler, the selected image source is stored as the bare numbers 0 (camera) and 1 (gallery), and only a comment explains them. The codes should be named values shared with the photo-or-draw action, so both sides agree on them and readers can tell what each means.

Right now onClick sets lastSelectedImageOption to a literal 1 for ttGalleryButton and 0 for ttImageButton and ttImageWithGalleryButton. The only key to those numbers is the comment saying "0 = take a photo, 1 = pick from gallery, 2 = draw". Whatever later reads lastSelectedImageOption, probably the photo-or-draw action, has to use the same numbers. If either side changes alone, the wrong picker opens without any error. I plan to replace the literals with constants on ActionTTImagePhotoOrDrawButton. That class is the natural owner, because it is the one that acts on the mode. A new enum would be another option, but it would mean changing the field's type and every place that uses it. Named int constants keep the stored values as they are.

The constants have to keep 0 for camera and 1 for gallery. That way any saved state or existing comparison keeps working. The ttDrawButton case probably needs the same treatment with a draw constant, and the code that reads the field in ActionTTImagePhotoOrDrawButton still needs a look so it compares against the new names. A test should check that each button sets the expected mode.